The Exchange setup flow test covers only the happy path, where the manual setup screen accepts correct settings and goes on to the sync settings. Nothing checks what happens when the server check fails. A wrong password, or an address where nothing answers, should leave the user on the manual setup screen with the matching error message: the authentication-failure text in one case and the no-server text in the other. We want coverage of both failures, so that a regression which moves on to the next screen or shows the wrong message gets caught.

Today the test class has a single test. It builds the address screen, ExchangeSvrSetting, waits for its easService, and fills in the address and the server password. It then clicks the left footer button for manual setup, catches the started ExchangeFullSetting through nextStarted, and waits for that screen's service. After that it checks the derived user name and server, points the server at the test server, clears SSL, and continues into SynchronizationSetting. All of the screen-opening steps are inline, so a second scenario would have to repeat them.

I want a failure scenario that uses the same screens, so I'll pull the front half into a helper, openManualSetup. It takes the password, opens the address screen, clicks through to manual setup, waits for the service, and unchecks useSslCheckBox before returning the manual screen. Moving the SSL uncheck into the helper works for both tests, because the test server is reached without SSL. The happy-path test then starts from openManualSetup(server.password) and keeps its own assertions on the user name and server. I'm not making the helper also set the server address. The happy path has to assert that "example.org" was derived from the email address before that field is overwritten.

The new test uses the wrong password "wrong" against the real server address. After the footer click, the check runs on the service asynchronously, so I need to wait for the outcome rather than assert right away. The visible outcome is an alert dialog. A small waitForMessage helper resolves the string resource and polls through EasScreens.waitFor until ShadowAlertDialog's latest dialog exists and its message equals that text. Matching the exact resource text tells the authentication failure apart from the no-server failure. Both run in one test, so "latest dialog" matters: the second wait only passes once a dialog with the new message appears, not the leftover first one. For nothing answering, I'll use 127.0.0.1:1, which should refuse the connection quickly instead of timing out. I expect that to map to R.string.test_no_server, but I still need to confirm that the setup code reports a refused connection under that message.

At the end, shadowOf(manual).getNextStartedActivity() should be null. That pins down that neither failure moved on to the sync settings screen, which is the behaviour that matters to the user.

The test runner config also needs SyncStatusHost added next to ExchangeAuthenticatorHost as a shadow. Probably the setup path touches sync status APIs that Robolectric doesn't cover by default. It's worth checking that the happy path still passes with it. The imports need assertNull and ShadowAlertDialog.